The merge code that lays freshly fetched panel catalogues over stored playlist content has no proper way to call into the Xtream client. The general list fetch is internal only. There is no JSON fetch under the name those callers use, no typed way to read a film or series catalogue, and no way to count categories for a catalogue kind. The merge and load jobs need these to compile and to get typed lists back.

Today `fetchList(url, label, countFactory, mapper)` is `internal` and returns an untyped result. JSON reads go through `getJson`. `applyCounts` takes a function that pulls a category id from an item. The new merge code outside this package, in `app.playlist3`, calls these with other names and shapes. I'll make the existing `fetchList` public and add a public `fetchJson` that forwards straight to `getJson` with the same url, timeout and account flag. I'll also add an overload of `fetchList` that takes an `XtreamListKind<T>` and passes `{ null }` as the count factory, so no progress is reported. Its result is cast to `Result<List<T>>`, with the unchecked cast suppressed.

A second `applyCounts` reads the category through `kind.categoryOf`. These are thin wrappers, which is better than duplicating the fetch or retry logic. The cast is only sound if the mapper really gives a `List<T>`. That is why the typed `StreamMapper` and `StationItemMapper` helpers exist, and callers should use them. A test should pin down that a `MOVIES` read returns films whose category counts match what `applyCounts` gives with `categoryId` directly. It should also show that `fetchJson` behaves the same as `getJson`.